The class holding state shared by the camera, the editor and My Creation has an unclear name, PCPE_ACT_ASD_12, and two of its fields are also unclear: PCPE_ename, which holds the package name, and PCPE_tmp_bln_ee, which is set when the temporary bitmap is stored. Rename the class and these fields so a reader can tell what they hold, and keep the behaviour exactly the same.

Today ImageEditActivity reads the captured photo from PCPE_ACT_ASD_12.PCPE_bitmap_tmp and builds its save folder under Pictures from PCPE_ACT_ASD_12.PCPE_str_photo_editing. CameraActivity, MyCreationActivity and the tests use the same class. The class name looks like an activity but is only a holder of static fields. PCPE_ename actually holds the package name, and PCPE_tmp_bln_ee is the flag set alongside PCPE_bitmap_tmp. I am renaming the class to PCPE_SharedState, PCPE_ename to PCPE_package_name, and the flag to PCPE_bln_bitmap_tmp. I am keeping the PCPE_ prefix on the fields so the change stays a pure rename and does not touch everything else at once.

In this editor file only the two references change; the folder value and the bitmap handoff stay the same. Every other use has to move too: CameraActivity's assignments and its javadoc, MyCreationActivity, the test helper Host, the imports, saved-file helper and assert in CameraTest, and the import and bitmap seeding in EditorTest. The rest of the project still needs a search for leftover references. The existing tests should keep passing unchanged apart from the new name: EditorTest seeding the bitmap through the static field, and CameraTest checking the saved file and the 1024 height.